When a business object is moved to another project, the code builds the destination path under that project's "BusinessObjects" location. This assumes that location is always a folder. Projects where it resolves to a different kind of container should also be valid move targets, so moves work across more project layouts.

In MoveAction, once the user picks a target project, the code calls BusinessModelingProjectWizard.ensureSubFolderExists(choosenProject, "BusinessObjects", true). It stores the result in an IFolder and appends the resource name to its full path to get newPath. A CoreException is logged and newPath stays null. The need comes from the helper's return type being widened to IContainer, probably so it can hand back the project itself or another non-folder container. That means the local variable here has to become an IContainer too. Casting back to IFolder would fail whenever the helper returns something else.

The only thing used on the result is getFullPath(), and IContainer supports it, so the path computation is unchanged. The IFolder import is replaced with IContainer. Other callers of ensureSubFolderExists probably need the same adjustment and still need a look. A test should pin down that newPath ends in the resource name under the returned container's path, including when that container is not a folder.